In the two date helper classes (the sectioned date and the agenda item), the date-formatting methods use local names that are hard to read. A calendar holding tomorrow is called just "calendar", a local calendar reuses the name of the class's date string field, and a plain local is named like a member field. Anyone editing the "today / tomorrow / formatted date" logic can easily mix these up. The methods should read clearly, and their output must not change in any way.

Right now `getDateString` builds a `Calendar` named `calendar` and moves it forward one day, so it really stands for tomorrow. It parses the `date` field into `mDate` and then declares a local `Calendar date`, which hides the `date` string field for the rest of the try block. The code still works. The parse runs before the local is declared, so it reads the field. The `return date` in the catch block is outside the try block's scope, so it also returns the raw string. That correctness depends on ordering and scope rules, and a reader should not have to work them out. `mDate` also looks like a member field, and `getMonthName` and `getDayNumber` repeat that name.

I'm only going to rename locals. `calendar` becomes `tomorrow`, the shadowing calendar becomes `day`, and `mDate` becomes `parsedDate` in all three methods. I considered renaming the `date` field instead, but it is probably tied to parceling and to other callers, so it is riskier than local renames. I'm not moving the logic into a shared helper either, because that would change structure, and the goal is clarity with identical behavior. The same methods in `AgendaItem` have the same problem, so I'm applying the same renames there to keep the two classes matching.

A test should check that today's date gives `coming_up_today`, tomorrow's gives `tomorrow`, and other dates come out through `logicFormat`. It should include a year boundary, because the tomorrow check compares both YEAR and DAY_OF_YEAR. It should also check that an unparsable string comes back unchanged from the catch block. Month name and day number should match the parsed date.